The setData method in AccountRecordAdapter walks the keys of its data map with a hand-written Iterator loop. It is wordier than it needs to be and pulls in an extra import. Make it simpler and more idiomatic, with no change to which groups and children the adapter builds or in what order.

Right now setData takes an Iterator over data.keySet() and loops with hasNext/next. For each key it appends the key to group and data.get(key) to child. Nothing in the loop removes entries through the iterator, so it does not need an explicit Iterator at all. An enhanced for over data.keySet() does the same work, visits keys in the same order, and leaves the loop body untouched. Once that is done, the java.util.Iterator import is unused and can go. I could also iterate entrySet() to skip the second map lookup, but that is a bigger change than this cleanup calls for. I'm leaving it out to keep the edit purely mechanical.

The method body below the loop, and totalCosts, should not be affected, though I'll check nothing else in the file uses Iterator. The ordering still depends on the map implementation the caller passes, the same as before. A test should check that group and child line up index for index with the map's iteration order after setData.